The chat screens register dynamic broadcast receivers for actions like "TO_DOCHATCONTACTS8" and "TO_DOCHATCONTACTS4" that accept intents from any sender on the device. These receivers should only react to broadcasts that come from our own app.

Right now ChatSearchActivity calls registerReceiver for todoRecevier and todoRecevier3 with only an IntentFilter. With no broadcast permission, any app can fire these plain-string actions and trigger our contact-refresh logic. The same pattern repeats across the chat code: ChatActivity, GroupChatActivity, ContactDetailsActivity, ChatContactsFragment, and the share activities. That includes the priority-9999 "CHAT_NOTIFICATION_ACTION" filters. I want one consistent fix everywhere, not a per-screen tweak.

I'll use the four-argument registerReceiver overload. It takes a shared permission string from TTDBroadcastAction plus a null scheduler, so delivery stays on the main thread as before. Renaming the actions wouldn't restrict who can send them. Switching to LocalBroadcastManager would mean rewriting every sender, so I'm not doing that. The permission probably has to be declared and held in the manifest, and that still needs a look. A test should show that an unprivileged sender no longer reaches these receivers, while the app's own broadcasts still do.